The vehicle-choice dialog listens for "ChooseTrafficDialog" broadcasts from the colour and car-name screens. On Android 13 and newer the receiver is registered without stating whether it accepts broadcasts from outside the app, which newer targets require. Separately, a broadcast that lacks the "from" extra makes the dialog crash instead of being ignored. Registration should work on new Android versions while older ones keep working, and a missing "from" should leave the dialog unchanged.

Right now onStart builds an IntentFilter for the "ChooseTrafficDialog" action and calls context.registerReceiver(receiver, filter) with no flags. Apps targeting newer Android have to say whether a runtime-registered receiver is exported. These broadcasts only come from our own colour and model screens, so on TIRAMISU and above I'll pass Context.RECEIVER_NOT_EXPORTED. Older releases don't have the RECEIVER_NOT_EXPORTED flag, so I'll keep the two-argument call behind a Build.VERSION.SDK_INT check. I'm using the platform constant directly rather than a compat helper, to match how LoadingDialog is being handled. That class needs the same guard at both of its registration points, in its registration method and in the fallback in onStart.

In onReceive the code calls intent.getStringExtra("from").equals("1"), which throws a NullPointerException when the extra is absent, and the doc comment even says so. Flipping it to "1".equals(...) and "2".equals(...) makes a broadcast without "from", or with any other value, change nothing. I'll rewrite the comment to say that. A test should send an intent with no "from" and check that neither choice_color nor car_name changes. It should also check that "1" and "2" still update the colour and car-name fields, and that registration succeeds on both API branches.